The artist name span's updateDrawState passes a bare integer to ColorResolver.getColor for its fixed colour. Nobody can tell which colour that is, and the number will break silently if resources are regenerated. The span should refer to its colour resource by name.

Right now ArtistNameClickableSpan.updateDrawState replaces the default link colour with ColorResolver.getColor(fragment.getContext(), 2131100107), then sets a bold typeface and underline. The literal is a generated resource ID. It is only correct for one build of the resource table, and it gives a reader no idea what colour is meant. The fix is to reference R.color.notification_message_bold_color, which needs an import of com.sec.penup.R. Every other line stays as it is: the typeface call, the underline, and the comment about replacing the link colour. The same cleanup is going on elsewhere, where literals passed to getString, setSmallIcon, findViewById and setTextAppearance are being swapped for R references. So this is one instance of a wider sweep, and it is not worth building a local constant or a helper just for this span.

I still need to check that notification_message_bold_color really exists as a colour resource. I also need to confirm the symbolic name maps to the colour the literal pointed to, so the span's appearance does not change. Compiling is enough to prove the name resolves. A small test that runs updateDrawState on a TextPaint and checks its colour against the resolved resource would pin down the behaviour.